The video library screen misbehaves after you leave it and come back. Course list, loading, error and validity updates can fire more than once, or reach a view that is already gone. Each update should reach only the screen's current view, exactly once.

Right now the fragment subscribes to four LiveData streams on its view model: allCoursesList, showLoading, handleExceptions and isValid. It passes the fragment itself as the lifecycle owner. These subscriptions are set up next to the adapter wiring, probably in the view-creation path. A fragment outlives its view. When it goes onto the back stack and returns, its view is destroyed and rebuilt, but the earlier observers stay registered. Each return adds another set, so callbacks repeat, and old observers can touch stale views.

I'll tie each subscription to getViewLifecycleOwner(), so observers detach when the view is destroyed. Calling removeObservers by hand in onDestroyView is the other option, but it is easy to forget for one stream. I still need to confirm this code runs where the view lifecycle owner exists, or getViewLifecycleOwner() throws. A test should go back and forth on this screen and check that each observer fires once per emission.